The search tests in the order lists suite repeat themselves. One test signs in, opens search, checks a buyer's order and a few queries. A second test does the same sign-in, opens the same screen, runs the same first buyer search, and only then checks that an order with no goods shows no count and that a failed pull can be retried. Each run pays for the repeated setup twice, and the two copies can drift apart. I want one search test that covers all of this behaviour, with no loss of coverage.

Two tests drive the search screen in this class. searchMatchesTheTextAgainstTheOrdersAndAnEmptyQueryIsRefused calls startSignedIn, waits for the home page with orders 1001, 1002, 1004, 1007, 1008 and 1003, and opens SearchAct from view_search. It searches 陈女士, expects only 1004 with "x2" in tv_service_num, then searches SO1006 and finally a query that shows the "暂无相关工单" empty view. eachFoundOrderShowsItsOwnCountAndAFailedPullCanBeMadeAgain repeats the same start, down to the 陈女士 search and its "x2" check. After that it searches 赵先生, expects 1009 with an empty count, points HttpService.SERVER_SETTING at NO_SERVER, and pulls. It checks that the list moves down and then comes back to a translationY of 0. It restores the real server URL, puts the goods back, pulls again and waits for "x1".

The second test is a longer run of the first one's opening, so the sensible fix is to fold its distinct steps into the first test. The other approach is a shared helper that opens search, like the one I'm adding to RegisterTest for its step-three tests. That fits RegisterTest, because there several tests branch off the same point. Here, though, the second test adds nothing before its own steps that the first lacks, so one longer test expresses the flow better than two tests sharing a helper.

Order matters in the merged test. The 1009 goods have to be removed before sign-in, exactly as the second test did, so the zhaoGoods lookup, its assertion that goods.get(8) belongs to order 1009, and goods.remove all move to the top. The first test's home-page wait already expected the same ids with that removal in place, since both tests waited for the same list. The 赵先生 steps and the pull block go right after the 陈女士 check and before the SO1006 search, so the later queries run with the server setting restored and the goods back. That leaves the store as the original first test saw it when it reached those queries.

Edge cases: if the server URL were left at NO_SERVER, the SO1006 and empty-result searches would fail. Restoring it before the second pull is therefore essential, not just tidy. The empty-string count for 1009 also has to be checked while the goods are missing, before they are added back. The assertion that translationY is above 0 right after the failed pull stays. It shows the pull actually started, so that the later return to 0 means it finished rather than never moving.

Alongside this, I'm also making the failing-network address consistent. OrderActionsTest still hardcodes its own unreachable URL; it should use HomeTest.NO_SERVER like this suite does, so every unreachable-URL case uses one shared value. The RegisterTest duplication gets the toStepThree helper noted above.

The merged test should pin down five things. A buyer search finds only their order with its own count. An order without goods shows an empty count rather than one borrowed from another row. A failed pull ends and the list settles back. A later pull against a working server refreshes the count to "x1". The SO1006 and no-match queries still behave as before.